In WaterCounterViewModel2, several local variables carry numbered placeholder names: `instance2` and `instance3` in the cookie-refresh branch, `string` and `string2` in the QR scan error handler, and `disposable2` in the cleanup code. These names don't say what the values are, which makes the code harder to review and maintain. I want these locals renamed so each one describes its role: the cookie manager, the error title and message, and the deep-link subscription. The app's behaviour, the analytics calls and the dialog event contents must stay exactly as they are.

Each of the three spots reads worse than it should. In the cookie branch, when the result carries no host and css, the code fetches `CookieManager.getInstance()` into `instance2` and checks it with `hasDomainCookie`. If that returns true, it fetches the manager again into `instance3` and calls `setCookies` with the css, host and profile host. The error handler resolves two strings from the pair returned by `getQrAuthErrorRes`, taking the first and second resource ids. It logs them through `QrAuthAnalytics.logScanError` and emits a Triple on the error dialog event with the tag "tagFailureDialog". The cleanup disposes one disposable and then copies `this.deepLinkDisposable` into `disposable2` before disposing it. None of this is wrong, but readers can't tell from `string2` that it is the dialog message, or that `disposable2` is the deep-link subscription.

I'm keeping this to renames only, with no change in structure. The repeated `getInstance()` calls and the null checks could be folded into a single local, but that would change the shape of the code. I want this to be a change a reviewer can verify by eye. So the first manager becomes `instance`, matching the sibling branch. The second becomes `cookieManager`, the two strings become `title` and `message`, and the disposable local becomes `deepLinkDisposable`.

I need to check two scoping details. Reusing `instance` in the else branch is legal because the if branch declares its own `instance` inside a separate block, so the names don't clash. Naming the local `deepLinkDisposable` shadows the field of the same name. The initializer reads `this.deepLinkDisposable` explicitly, though, so it still picks up the field, and every later use is meant to refer to the local snapshot. No other code refers to these locals, so nothing else needs to change.

Behaviour shouldn't move at all, so the existing tests are the guard. A test should pin down three things. First, `setCookies` runs in the fallback branch only when `hasDomainCookie` returns true. Second, the scan error logs the title and message in that order and emits a Triple of (title, message, "tagFailureDialog"), with the title taken from the first resource id and the message from the second. Third, cleanup disposes the deep-link disposable when it is non-null and tolerates it being null.